The coupon list adapter wraps its "仅剩N张" remaining-count labels in String.valueOf() even though the argument is already a String built by concatenation. This happens in several places, in both the subSubtitle and issueNum variants and for both the roll count and the residue count. The wrapping is redundant noise that lint flags and that makes readers wonder whether a conversion is needed. I want these labels set straight from the concatenated string, with exactly the same text shown to users, so the adapter reads cleanly. A similar redundant call in the home search screen should be tidied the same way.

The adapter fills several coupon item layouts. In each branch it builds a remaining-count label by concatenating "仅剩", a count from the result, and "张". For the first two layouts the count comes from getRoll_count(), and for the third from getRoll_residue_count(). It then passes that string through String.valueOf() before handing it to subSubtitle.setText or issueNum.setText. Once a string literal is part of a + expression, Java produces a String, so String.valueOf of it just returns the same value. The call adds nothing and only clutters six nearly identical lines.

The fix is to pass the concatenation directly to setText. Because the expression already has type String, this still resolves to the CharSequence overload of setText, so behaviour cannot change. The string contents are identical. That holds even when the count is null or zero, since concatenation already turns those into "null" or "0" before String.valueOf ever sees the value. I want to be precise here. String.valueOf(Object) and plain concatenation give the same result for the string it receives, so dropping the wrapper does not alter how a null count is displayed.

I notice the txTerm lines nearby also wrap a date-range concatenation in String.valueOf. They are the same pattern. I'm keeping this pass narrow to the remaining-count labels the task names and leaving txTerm as it is for now, which keeps the edit small and easy to review. A later pass could handle the rest. The price lines call getGradientSpan and pass an explicit BufferType, and they are not part of this cleanup.

A companion cleanup in the home search activity removes a doubled toString().toString() on type.getText(). The second call does nothing, because toString on a String returns itself. The comparison against "课程" and the mode-switching logic stay exactly as they are. The comment there says the label text doubles as state, so the string literal itself must not change.

Nothing else needs to change. There are no signature changes and no new resources, and the string literals, including the Chinese text, must be kept byte-for-byte. I'll take care not to touch the encoding of those literals when editing, since a mangled "仅剩" or "张" would be a visible regression that the compiler would not catch.

Testing can stay light. A check that binds a coupon item with a known roll count and asserts the label reads "仅剩5张" would pin the output for each layout. It should cover both the subSubtitle and issueNum paths and the getRoll_residue_count variant. For search, toggling once from "课程" should set the label to "讲师" and searchType to 2, and a toggle from any other label should fall into the course-mode branch as before.